Form fields can't currently be duplicated onto another page. A copied field needs its own field dictionary, but a field stays tied forever to the dictionary it was created with. We want fields to be cloneable and re-pointable to a copied dictionary, so pages with form fields can be copied correctly.

PdfField holds its field dictionary in a final field that only the constructor sets, and getDictionary just returns it. When a page and its fields are copied, the copied field would still point at the source page's dictionary, so edits to the copy would write into the original. I want the class to declare Cloneable so a shallow clone can be taken. I also need to drop the final modifier and add a public setter, so the copy can be pointed at its own duplicated PdfDictionary. A constructor or factory that builds a fresh field would mean rebuilding every subclass's state. Cloning keeps name, flags, tooltip and mapping name as they are and only swaps the dictionary.

A shallow clone also shares page and form. Those probably need resetting too, and the copy code elsewhere still needs a look at that. Any subclass that caches its own dictionaries or widgets may need its own clone handling. A test should clone a field, call setDictionary with a copy, change an entry on the copy, and assert that the original field's dictionary is unchanged.